The my-page (AccountFragment) and its menu-row binding do not build against the menu model. They expect an entry's id, sub-entry flag, title and start icon under other names than the model offers. They also refer to the wrap entry, the member-info entry and the URL entry by other type names. The URL entries need to be built from an id, title and URL, with an optional start icon and a mark for pages outside the app. The menu model should offer all of this so the my-page compiles and its menu works again.

MenuItem2 is a sealed class with an abstract buildTitle(context). Its entries carry id, startIcon and isSubMenu. TitledMenuItem holds a set of singleton objects, including HowToWrapItem with id "HowWrap". It also has two data classes with private primary constructors. Navigation is the member-info entry; its comment says startIcon alone decides equality. Url can be built only through two public secondary constructors: one takes id, icon, title, sub-menu flag and url, and the other takes four arguments and makes a non-sub-menu entry. The my-page and the row binding read itemId, isSubItem, getTitle(context) and iconResId. They name HowToTablePaymentWrapItem, MemberInfoItem and UrlItem, so they cannot compile.

For the members I add thin read-only aliases on MenuItem2: itemId returns id, isSubItem returns isSubMenu, getTitle delegates to buildTitle and iconResId returns startIcon. Behaviour stays as it is, and other callers keep the old names. For the types I rename HowToWrapItem, Navigation and Url instead of aliasing them. Kotlin gives no practical way to put a type alias inside the sealed hierarchy, and keeping two objects for the wrap entry would break identity checks in the fragment's `when`. The wrap entry keeps its id "HowWrap". Every other reference to the old three names in the project still needs a look and an update.

The my-page's form becomes a further UrlItem constructor taking itemId, title, url, an optional startIcon and an optional isForeignLink. It delegates to the five-argument constructor with isSubMenu false. isForeignLink is a body property with a private setter, so it sits outside the data class's equals, hashCode and copy. Two entries that differ only in that flag compare equal, and copy() resets it to false. I accept that, but the fragment should not rely on copy. The new signature (String, Int, String, …) sits beside the existing (String, Int?, Int, String). Positional calls are probably unambiguous, but existing call sites deserve a check.

Tests should pin down that each alias mirrors its source, including getTitle matching buildTitle for the same context. The new UrlItem constructor should give isSubMenu false, a null end icon, the given start icon and a default isForeignLink of false. The older constructors should keep isForeignLink false. Equality should still include url and ignore isForeignLink.